Two bugs in BaseFragment. First, when a lazy-loading fragment sits in a ViewPager, the pager can report the page as visible before its view exists, so data loading starts too early. Second, showing the loading dialog with a message crashes when the dialog is the QMUI tip dialog, because that dialog has no loading text view. Both paths should behave correctly without crashing.

Right now setUserVisibleHint calls loadDataIfVisible on every visibility change. A pager commonly calls setUserVisibleHint(true) on a page before onCreateView has run. If lazy loading is on and the page is not yet loaded, the load starts with no view in place, and subclasses that bind data to views will probably hit nulls. onActivityCreated already calls loadDataIfVisible, so the simplest fix is to skip the call in setUserVisibleHint while getView() is null and let onActivityCreated do the first load. Because loaded is not set on the early call, the later call still runs. The visible/resumed reporting further down in setUserVisibleHint stays outside the new check. I also need to update the loadDataIfVisible doc comment so it says when each caller applies.

In the method that sets a message and shows the dialog, the code casts findViewById(R.id.loadingTextView) and calls setText on it directly. The dialog from createLoadingDialog is a QMUI tip dialog with no such view, so a non-null message gives a null pointer. I'll look up the view once and set the text only if both the message and the view are non-null. The QMUI dialog then keeps its own tip and still shows. Tests should cover two cases: a pager page marked visible before view creation loads exactly once, in onActivityCreated, and the QMUI dialog shows without crashing when given a message.